Several names in the graph renderer say something other than what the code does, and that makes it hard to read and easy to misuse. The helper used for selection and highlight bands is named as if it drew an arrowhead. The atom-label routine keeps the whole label in a variable called "charge". The size given to the ranked-atom circles is called a diameter, though it is used as a radius. The names should match what each value or routine actually is. Nothing that gets drawn should change.

The private helper drawArrowHead takes two end points, a width, a fill colour and a stroke colour. Its doc comment describes a band between the points that is outlined 1px unless stroke is -1. It has three callers: the selection band drawn around a scaled segment, the highlight band over a bond whose two atoms are both selected, and the semi-transparent marks from an atom position with the anchor kept opaque. None of these is an arrowhead. They are rounded bands, so drawRoundedBand describes the routine more honestly, and I will rename it at all three call sites. I keep the signature and the body as they are.

In the atom-label routine, the local charge starts out as atom.label, the full label. The loops take trailing "." radicals off the end, then leading "+" signs, then leading "-" signs, and whatever remains is measured and drawn as the atom symbol. Calling this variable charge suggests it holds only the charge part, which is misleading by the time it reaches measureText and drawText. Renaming it to text fits every stage: the null check, the endsWith and startsWith tests, the width shares computed from its length, the substring calls, and the final drawing.

In the ranked-atom marks, diameter is set to 0.5f * scale and passed straight to canvas.drawCircle as the radius argument. The nearby comment already speaks of "the drawn radius" and gives an example in which scale 40 gives radius 20. So the value is a radius and only the name is wrong. I could instead make the value match its name by changing the arithmetic. That would shrink every circle and change the dash spacing, and the comment shows the current size is the intended one. So I rename the variable to radius, both in the dotSpace expression and in the drawCircle call.

While in that block I will also drop the (float) casts on node.x and node.y. The label routine already assigns atom.x to a plain float without a cast, so these fields are probably floats already and the casts add nothing. I will check the NodeInfo field types before removing them, so that no narrowing from double is lost without my noticing.

Every change here is a name or a no-op cast. The control flow, the arithmetic and the arguments passed to the canvas stay the same. The label routine keeps its odd ordering, where a '+' that follows a '-' is left in the text. I am not touching that in this change. Since drawArrowHead is private, no code outside the class can call it, so renaming it within the class is enough, though a quick search for the old name is cheap. Once it compiles, every call site has been updated.

For testing, the useful check is that rendered output is unchanged. Rendering a molecule with selected atoms and bonds, an anchor, charged and radical labels, and ranked-atom marks should produce the same canvas calls or the same image as before. A unit test might also fix the circle radius at 0.5 * scale and confirm that a label such as "+N." still draws a plus sign, a radical dot and the text "N".